Several parameter and local names in the spawn-manipulation code say the wrong thing about what they hold. One name suggests a Class when the value is a biome meta entry, another suggests a random entity when any entity class is passed, and some names are awkward. This makes the reflection code harder to follow. Names should describe the values, and behaviour must not change.

In Manipulator, setBiomeMetaClass takes a parameter named biomeMetaClass, but the value is the biome meta object itself. The method reads its declared field "b" via getClass(), makes it accessible, and sets the NMS entity class into it. Someone reading the signature could think they should pass a Class, so I am renaming it to biomeMeta to match getBiomeMetaClass. In createBiomeMeta, randomEntityClass implies randomness. Nothing in the method makes a random choice, since the argument goes straight to the BiomeMeta constructor with weight, minCount and maxCount. So entityClass fits better. These are parameter renames only. Java callers pass arguments by position, so call sites compile unchanged and the reflection behaviour, including the field name "b", stays the same.

I am also cleaning up the same kind of naming elsewhere. In Injector, nmsManipulatedClass becomes mappedClass and fieldSplitted becomes entitiesByField. In RespawnDataHolder.add, the underscore-prefixed _data becomes data. No new test is needed. Existing tests around spawn injection, if any, should still pass, which confirms that entries are redirected exactly as before.